The quantity wand values provider in the jcolumn.wand package is being renamed, and the total quantity column still refers to it by its old name, QuantityWandValuesProvider. The column has to follow the rename so it keeps compiling and the quantity combo keeps offering wand values for the order.

In TotalQuantityColumn, when the quantity combo is set up, the code picks a hot list popup, either the dollar popup or a ComboListPopup over hotListProvider. It then attaches a wand values provider built from qty, the combo itself, the regular flag and row.getOrder(). That provider class is being renamed in jcolumn.wand. This column has to change its import and the constructor call to match, or it no longer compiles. Nothing about how the provider behaves changes, and the constructor arguments stay the same, so I only swap the name. I'm not adding a deprecated alias under the old name, because that would leave two names for one type.

Any other code that still uses QuantityWandValuesProvider needs the same update, so I'll search the project for it. A test, or a check by hand, should confirm that the quantity combo still gets a wand values provider tied to the row's order, and that the values it offers are the same as before.